The settings screen has two faults. The shape list does not load the saved shape: it reads and writes the texture preference instead, so "shape" never shows its stored value and texture can be overwritten. When the screen is opened through the double-click entry, the dialog it shows can attach to a stale or missing screen instead of this one. Any failure in that path is also swallowed silently. Both should behave correctly.

In onCreate, the shape block looks up listPreferenceShape but then calls getString, setValue and setEnabled on listPreferenceTexture. The texture list ends up holding its own stored value, defaulting to "sphere", and the shape list is left untouched. The fix is to use listPreferenceShape with its own key throughout that block. The second problem is ordering. `current = this` is set only after setContentView, well after the DOUBLE_CLICK_ACCESS branch. That branch builds its dialog through code that probably uses current. So on the first double-click entry after a previous screen has finished, current still points at the old activity, or is null. The dialog then belongs to the wrong window, or it throws, and the empty catch hides that.

I'm moving the assignment up to just after getMinuteEntry and before reading the extras. That way the dialog, reloadBanner and the ad scheduling all see this instance. I'm also logging the exception in the catch rather than dropping it. Tests should assert that the shape list's value is "sphere" by default. A second test should open and finish one screen, launch a new one with the extra, and confirm that the latest AlertDialog is showing and that its base context unwraps to the new activity.